The popup that explains value ranges for each measurement type is hard to read because of its null checks. Each one calls a one-letter method on Intrinsics (e, d or b), so a reader cannot tell whether a line guards a parameter, the result of a lookup, or just a value. The same calls appear in the account and backup list adapters and the disclaimer screen. I want these checks to say what they do, with the popup and those screens behaving exactly as they do now, so the code can be reviewed and maintained without guessing.

showValuePopup guards its inputs and intermediate values with three differently named Intrinsics calls. Intrinsics.e(context, "context") and Intrinsics.e(serviceType, "serviceType") run at entry, taking the value and the parameter's name. Intrinsics.d(x, "from(...)") or Intrinsics.d(x, "findViewById(...)") follows LayoutInflater.from and each findViewById, taking the value and a label for the expression that produced it. Intrinsics.b(popupView) follows each inflate and takes only the value. The behaviour is fine. The problem is that e, d and b carry no meaning, so I have to infer each one's role from its arguments every time I read a branch.

The pattern is consistent enough to map each letter to a single meaning. e always receives a parameter together with that parameter's name, so it is a parameter null check and becomes checkNotNullParameter. d always receives a value together with a call-site label such as "findViewById(...)" or "getString(...)", so it checks an expression result and becomes checkNotNullExpressionValue. b takes a single argument and becomes checkNotNull. The other files that change alongside this one follow the same mapping. AccountListAdapter, BackupListAdapter and DisclaimerActivity use e for holder, parent and view parameters, d after findViewById, getString and getSettings, and b after inflate and on context, a title string and the session token. Keeping one mapping everywhere matters more than any single file, because a reader who learns it in one place should be able to rely on it in the others.

Dropping the checks entirely is the obvious shortcut, since inflate and findViewById rarely return null for these layouts. That would change behaviour, though. A missing view currently fails at the check, with the label naming the failing call. Without the check it would surface later, as a less clear failure. Swapping to Objects.requireNonNull would also work, but it would scatter a second convention through code that otherwise uses Intrinsics. Renaming keeps every argument, every label string and the order of calls exactly as they are, and removes only the guesswork.

Before I change anything, I need to look at the Intrinsics class the project compiles against and confirm it exposes the three descriptive names with matching signatures: an Object plus a String for the parameter and expression checks, and an Object alone for checkNotNull. If it only provides the lettered names, the rename will not compile. I also want a search across the project for any remaining Intrinsics.e, .d or .b calls, since more files change than the ones I have open. Any single-letter call that does not fit the mapping should be checked on its own rather than converted blindly.

Inside showValuePopup nothing else needs to move, and I need to avoid touching any of the surrounding logic. The branches compare serviceType as strings. "3" inflates the blood pressure layout, "6" the PEF layout, "5" the BMI guide and "7" the blood-oxygen layout, and anything else falls back to meal glucose. Codes 6 and 7 widen the popup with setWidth(-1), and only 6, 7 and 5 set texts in code. The reused StringBuilder in the "7" branch and the fixed, non-localized range strings in the "6" branch stay as they are.

A test should cover behaviour, not names. Passing a null context or a null serviceType should still throw at entry, and the message should still name the offending parameter. Each code should still inflate its layout, and an unknown code should still get meal glucose. The range TextViews for codes 6, 7 and 5 should still be found and filled. For the adapters, creating and binding a holder should still work, and a null holder or parent should still be rejected.